The duel list adapters and a couple of activities carry redundant copies of local variables. One pattern is a final alias like finalDuel or finalDuels that only repeats the original variable. Another is a variable that is declared and never used, such as an empty HashMap of duels. A third is a temporary that merely renames a parameter. These copies make the row-binding code harder to read and invite confusion about which variable is current. The code should use the original variables directly, with behavior unchanged.

In the home grid adapter's getView, the row-binding block copies duel into a final local, finalDuel. It then passes that copy to viewPlayButton, viewPlayAsOpponentButton, viewResultButton and viewRematchButton inside the switch on the duel's state. None of those calls sits inside a lambda or anonymous class at that point. They are plain method calls, so the alias does nothing. The same shape recurs in the ranking grid adapter's switch. challengeAction there copies user into opponent before reading getObjectId. getRemaingTime takes finalDuel and reassigns it to duel. The login activity copies duels into finalDuels before a runOnUiThread lambda. OnBoarding builds an unused HashMap of duels.

I replace each use of the alias with the original variable and drop the alias. The lambda case needs care. Java requires captured locals to be effectively final. In the login thread, duels is assigned once and never reassigned, so the lambda can capture it directly. Wherever a variable is reassigned before a capture, the alias has to stay. In the adapters, duel is set in a loop before the try block. That is fine because it is not captured there. I should still check that no listener created inside those view*Button helpers reads the local. They receive the duel as a parameter, so they probably don't.

This is a pure refactor, so any test would only confirm unchanged output. Each duel state should still show the same button visibilities and text. The red circle should still appear for ViewResult. The login path should still open HomeActivity when duels is non-null. Compiling the project is the main check on the effectively-final rule.